A report a user files from the feed's report screen does not reliably appear in the report center. The reporter should see it in their own list, with its category (for example 诈骗钱财) and the text they typed. The reported user should see it on the second tab as 被人举报违规. Otherwise a feed report vanishes from both sides' view.

The report-center tests already cover reports created inside the report module, such as the withdrawn-report case. The feed's report screen posts its own form to user/report, though: a token header, type=1, cate_id, report_uid, content and an empty images field. My guess is the route behind that endpoint either does not record the report or records it somewhere ReportRoutes.reports(store) does not read. So the report center has nothing to list for either the reporter or the reported user. The fix is to make the user/report handler append to the same report list the report-center routes read from. It should map cate_id to its category name and key the entry by both the reporter's and the reported user's ids. That seems better than giving the feed a separate store or having the feed call a report-module endpoint, because the feed screen belongs to another area and its request shape is fixed.

The test should post exactly what the feed sends and expect a 200 with one stored report. Then, logged in as the reporter, the center should show the category and the content together. After switching UserStorage to the other user's token, the second ViewPager2 page should show 被人举报违规. The reported user's view matters most, because the report has to be found by report_uid and not only by the token that filed it.